In ModelleActivity, the adapter that fills the models list has a name that points to model series ("Modellreihe"), not to the models it actually shows. The name should match what the list displays, so that readers are not misled about the screen's purpose.

Right now the activity builds a SimpleCursorAdapter over the alleModelle cursor. It uses the list_row_2 layout and maps the Modell, Leistung_PS, Tueren and _id columns, plus the column named by R.string.AufbauTabCol, into the row views. It then sets that adapter on the listModelle ListView. The variable is called modellreiheAdapter, which is probably a leftover from a model-series screen. Everything around it is about individual models: the cursor, the ListView and the click listener myModellSelected. So the name is the only thing out of step.

I'll rename the local to modelleAdapter, to match alleModelle and listModelle, and update the one setAdapter call that uses it. This is a purely local rename. The column list, layout, target ids and listener stay exactly as they are, so behaviour does not change. Nothing outside the method can reference a local variable, so no other file needs touching. A compile plus a quick check that the list still fills and responds to clicks is enough.